The visitor history info fragment does not compile. Each of its three requests for visitor details builds a PEXRequest with a trailing boolean argument, but the request class has no constructor that accepts it. The fragment should build these requests with a form the class actually supports, so the screen builds and still loads visitor details by uuid.

In three places the fragment builds a PEXRequest for the getvisitordetails.int endpoint under the default portal screen name. Each call passes the wms service, the URL, a Hashtable of params holding the uuid, and a trailing true. The request class has no four-argument form that takes that flag, so the calls fail to resolve. The fix is to drop the boolean and call the three-argument constructor. I could wrap the request in a helper or subclass that accepts the flag, but I don't know what the flag was meant to do, and nothing in the fragment depends on it. Dropping it is the smallest honest change.

All three call sites get the same edit. I'll add a short comment at the first one noting that the request class has no flag form, so nobody puts it back. Everything after construction stays the same: setMethod("GET") and MdmHeaders.addHeadersToRequest run as before. If the flag had some default behaviour, such as caching or auth, the three-argument form's defaults still need a look. A test should check that each path builds a GET request to the visitor details URL with the uuid param and the MDM headers attached.